The bottom-sheet host fragment has fallen out of step with the code it depends on. The generated bindings it drives now expose one uniform listener property, a plain dirty-flags field and renamed rebind methods. The sheet dialog class, the feature-flag location and the live-data setter have moved too, so the fragment no longer builds. Every dialog type should keep working exactly as it does now: it opens fully expanded, wires the fragment as the click listener, rebinds with the same dirty bits, and on a user cancel of the upload-photo exit sheet still clears the image flag.

Today the fragment aliases each generic binding to a sheet-specific name, such as `AccountDeleteBinding` for the delete-account sheet or `ButtonRowBinding` for logout. It then sets the presenter through whatever each class happened to call its variable: `viewModel`, `setRateModel`, `setChoiceModel`, `setModel` or `setViewModel`. For the four Impl bindings it ORs a bit into `mDirtyFlags` under a lock on the binding and then calls `notifyChange()` and `invalidateAll()`. The dialog is a `BottomSheetDialog` whose behavior is set to state 3 with a peek height equal to the screen height. `onCancel` writes `false` into `tryNowFlowViewModel.imageLiveData.value`.

The binding classes have been reworked. Their callbacks now come from `pg`. `requestRebind`, `executeBindings` and `hasPendingBindings` are now `f0`, `a0` and `b0`. Each class now carries `getListener`/`setListener` and `getDirtyFlags`/`setDirtyFlags` accessors over the old `viewModel` and `mDirtyFlags`. So the fragment has to move to `listener`, `dirtyFlags` and `setListener(this)` across the board. That is simpler than the current mix, because every sheet now takes its presenter the same way. The server-down path already writes `dirtyFlags`, so there only the rebind calls change. I also stop aliasing the imports and refer to the sheet-specific binding names in `app.binding` directly. I still need to confirm that each of those names resolves to the class the layout actually inflates, because every cast depends on it.

For the rebind pair, `f0()` is clearly what the constructors now call in place of `requestRebind()`. `M()` takes the place of `notifyChange()`, but the name itself is unclear, so I should check what it does before relying on it. I keep the order the same: set the listener, OR the bit under `synchronized`, then `M()`, then `f0()`. The bits must stay paired with their layouts: 1L for delete-images, 4L for delete-account, 1L for password-changed and 2L for logout. Server-down keeps 2L for the title and 8L for the subtitle, and each gets its own rebind pass. Borrowing a bit from the wrong binding would silently skip that binding's listener expressions.

The dialog becomes `DialogSheet`, with `ensureContainerAndBehavior` alongside it, and `FeatureFlags` now lives in `app.config`. The new sheet creates its behavior on demand, so I check `dialog.behavior` for null and call `ensureContainerAndBehavior()` before each of the two uses. One guard would be enough in the normal case. Guarding both keeps each call correct on its own if anything between them resets the container. The comment on `getTheme` has to name the new class, because the style passed to the constructor must still match `R.style.Theme_NoWiredStrapInNavigationBar`.

In `onCancel`, `imageLiveData` is now written through `k(false)`. The name is unclear, so I need to confirm that it sets the value synchronously and does not post it. Observers currently see the change immediately on the main thread, and I don't want to delay that. The guard stays as it is: only a user cancel of `UPLOAD_PHOTO_CONFIRM_EXIT` clears the flag, and `dismiss()` does not.

A test should inflate each `DialogType` and assert that the binding's `listener` is the fragment. It should also check that the Impl bindings and server-down end up with the expected bits after setup, and that pending bindings are executed. The dialog should open in state 3 with the peek height equal to `displayMetrics.heightPixels`. Cancelling the upload-photo exit sheet should leave `imageLiveData` false, while cancelling any other type, or dismissing, should leave it untouched.